The shared Completables helper in the common package depends on a failure-mapping helper that lives in an app-specific UI support package. Common code should not reach into one app's UI layer, and each failing source should clearly report its own error.

Right now each Completable source becomes a Single of Option<Throwable>. Success becomes None, and failures go through onErrorReturn(ErrorToNoneFunction(1)), which is imported from com.veldevik.mediasetplay.ui.support. So this common code depends on another app's UI package. That inverts the layering and makes the common module hard to reuse or build on its own. It is also unclear what the constructor argument 1 does. The name suggests errors might be turned into None, but the later logic relies on a Some reaching it to signal failure, so the intent is hard to read.

I'll replace the helper with an inline lambda that wraps the error in Some. That needs no outside type and states exactly what the downstream counter logic expects. Writing a local copy of the helper would keep its unclear parameter, so I won't. The import is swapped for arrow.core.Some. Other users of ErrorToNoneFunction, and whether it is still needed at all, still need a look. A test should check two things: when every source completes, the result completes, and when any one source fails, its throwable comes through.